The song editor's accessors read unclearly: the static helper on the song edit activity that returns its waveform view is called getWaveform, which suggests audio data rather than the view. Rename it so that listeners such as the text watcher for the start and end fields call it by a name that says it returns the view. Typed-position behaviour must not change.

When the start or end field has focus, SongEditTextWatcher parses the typed seconds. It converts them to pixels through the activity's waveform and sets the start or end position, then updates the display. Empty or non-numeric text raises NumberFormatException, which is swallowed, so the last valid position stays. The accessor it calls, getWaveform, is being renamed to getWaveformView, because the activity also holds a separate soundFile extractor and "waveform" is ambiguous between the two. In this file I only switch both calls to the new name. The parsing, the secondsToPixels conversion, the updateDisplay calls and the catch blocks all stay as they are.

Other callers have to move together with this one. SongEditPlayClickListener also picks up zoomIn and getMaxPos on the view, and any other listener that still calls the old name needs a look. A test should type valid seconds into the focused start and end fields and check that the positions match secondsToPixels. It should also type empty text and check that the positions do not move.